On the reset options screen, tapping one of the option cards or the sign-up path does not reliably lead anywhere. The click handler treats the screen's model as one type and posts to its pending events. The fragment builds a different model and listens on a different event stream, so the posted choice never reaches the observer that navigates. The screen should use one model type throughout, so every choice the user taps is seen and acted on. It should also follow the typed model hook the other loading fragments are moving to.

Today ResetOptionsFragment is declared over ResetOptionsViewModel. It creates it through createViewModel(), which returns a plain LifecycleViewModel, and it observes requireModel().navigationEvent on the view lifecycle. The click listener for the cards casts fragment.getModel() to a reset model and sets pendingEvents with the chosen ResetOptionValue. That means the writer and the reader disagree on both the type and the LiveData. A tap either fails at the cast or posts to a stream nobody on this screen watches. I want both sides to agree on ResetViewModelBase and on its pendingEvents.

I'm making ResetViewModelBase the fragment's model type and using it as the modelClass handed to the view-model lookup. I'm replacing createViewModel() with createModel() returning ResetViewModelBase directly. The fragment will observe model.pendingEvents, and the click listener will cast to the same class. I could keep a separate navigation stream on the options model and forward into it. But that would keep two event paths where one is enough. The sibling fragments (ResetFragment, LeadOnboardingRequiredFragment, DiscoverFragment) are moving to the same createModel() hook, so this one should match. The lazily supplied owner probably no longer carries the ViewModelStoreOwner type on its own, so the store producer casts to it explicitly, as the siblings do. The observer stays bound to viewLifecycleOwner, so it still ends with the view and does not stack when the view is recreated.

A test should tap each of the three cards and check that the fragment's observer receives the matching option. It should also check that the sign-up path records the analytics click before it posts signUpOption. Recreating the view must not deliver an event twice.